In the image list, a row can show the wrong picture. Every time a row is bound, including when it is scrolled back into view, a download starts. When a recycled row gets a new image, a slower download started for the image it showed before can finish later and overwrite it. A row should only ever show the image it is currently bound to. The stream opened for each download should also always be closed.

Right now onBindViewHolder starts a DownloadImageDescargaF for the holder's ImageView, and nothing links that task to the row. RecyclerView reuses holders, so one ImageView can have two downloads in flight: the one for its old row and the one for its new row. Whichever onPostExecute runs last sets the bitmap, padding and bounds, even if it belongs to a row that is no longer there. A null result clears the image, so a late failure can also wipe a correct picture. Separately, doInBackground opens the URL's InputStream and never closes it explicitly.

My fix is to tag the ImageView with the full image address at bind time and record the same address in the task's nombre field inside doInBackground. onPostExecute then returns early unless the view's tag still equals that address. I prefer this to cancelling the earlier task, because it is cheap and catches every stale result, whether it succeeds or fails. Cancelling would also need a reference to the task kept per holder. Scrolling back to a row whose download is still running gives the same address, so that result is still used, which is fine. I move the stream into try-with-resources so it is closed on every path. A test should bind a holder to one position, rebind it to another before the first download finishes, and check that only the second image, or its clearing, reaches the view.